The presenter callbacks, CardCompleteAction among them, implement a two-argument interface named e.c.c_2 through a method called a. These should be standard RxJava Action2 actions with call(), so they plug into RxJava directly and readers can tell what they are.

CardCompleteAction holds a CardPresenter. Its two-argument method a casts the first argument to CardView and passes it to CardPresenter.onProgress, and it ignores the second. The interface it implements, e.c.c_2, has an unclear name. It is a two-argument void callback, which is exactly the shape of rx.functions.Action2. I will implement Action2 and rename a to call, keeping the cast and the onProgress call as they are. This is a rename, not a wrapper or adapter. An adapter would keep the unclear type alive and add a layer for nothing.

The same swap has to happen in every implementer together. That includes NoOpRecordsAction, TraceErrorAction, CardsErrorAction, the family and card error actions, ShowRecordListAction and the others. Callers that invoke .a(...) directly, and any code that types a field or parameter as c_2, probably need updating too. Before removing e.c.c_2 I will search for leftover references.

A test should invoke call with a CardView mock and any second argument and verify that the view gets the progress notification. A compile against Action2 confirms the signature matches.